The "delete all favorites" confirmation in the favorites screen builds its dialog through opaque, single-letter builder calls and writes to fields such as params.f, params.g and params.l. Nobody can tell from reading it which value is the title, the message or which button. This makes the code hard to maintain and risky to change. The dialog should be expressed through the standard, readable dialog-builder API. Title, message and the Yes/No buttons, with their existing actions, must behave exactly as they do today. The sibling delete-confirmation dialogs should follow the same style.

Right now DeleteFavoritesClickListener gets the view model and activity and makes a builder of type androidx.appcompat.app.d_2.a_2 from m5.b_2. It then fills the builder's params object directly. The formatted title goes into a.d and the formatted message into f. "Yes" with a FavoritesDeleteAction built from the view model and activity goes into g/h. "No" with the shared FavoritesCancelAction.INSTANCE goes into k/l. The dialog is shown through h(). The behaviour works, but the names hide what each slot means. It only reads correctly if you already know the field layout.

Judging by usage, m5.b_2 is probably the Material dialog builder. I plan to declare the builder as AlertDialog.Builder and construct a MaterialAlertDialogBuilder. That keeps the Material styling rather than switching to a plain AlertDialog.Builder. I'll replace each field write with setTitle, setMessage, setPositiveButton and setNegativeButton, and replace h() with show(). I'll keep the same string resources, the same "Yes"/"No" labels and the same action objects. The delete action still receives the activity, unlike the custom-list variant. The two new imports are needed.

The custom-list and quiz-history delete listeners use the identical pattern, so they get the same treatment. Other code such as the ad dialog, and the q9.e_2 delegate type, which probably should become kotlin.Lazy, also needs a look so that everything stays consistent and compiles. A test should check three things. The dialog shows the formatted title and message. "Yes" invokes the delete action. "No" invokes only the cancel instance and removes nothing.